Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. That name reads like an old or second adapter type and hides which interface they implement. They should use the plain `Adapter` name, so the code matches Apollo's own API and is easier to follow.

Right now this file imports `Adapter` as `ResponseAdapter2` and declares `TerminateDataAdapter : ResponseAdapter2<SearchSubscription2>`. Many sibling adapters in the package do the same: `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter`, the viewer wrappers and others. The alias changes nothing about behaviour. It is purely a naming layer, and the "2" suffix suggests a parallel type that doesn't exist. I'll drop the alias and refer to `Adapter` directly in the import and in the supertype.

I could keep the alias and only add a comment explaining it. But the alias is imported separately in every file, so the comment would have to be repeated in each, and a single consistent edit across all of them is cleaner. Each file that uses `ResponseAdapter2` needs the same two edits, and the rest probably still need a search to catch every remaining reference. I need to check that nothing in these files already declares or imports another symbol called `Adapter`, because that would clash once the alias is gone. No new test is needed, since the behaviour of `fromJson` and `toJson` stays the same. A clean compile and the existing adapter tests passing are what confirm it.